Background-fill modifier calls are reached through ComposerOps, which otherwise holds composer and node-setup helpers. Drawing modifiers like border already go through DrawModifiers. Move the background calls there across all screens so drawing helpers are grouped together and easier to find. Rendering should stay unchanged.

Today the icon box in the model list row builds its modifier with ComposerOps.background(size 40, white, rounded 10). Other screens do the same: list cards, status dots, edit cards, editor dividers. ComposerOps otherwise handles composer bookkeeping like checkCompositeKey and set. The editor card already wraps the result in DrawModifiers.border, so the same modifier chain mixes two helper classes. That is the need: background is a drawing modifier and belongs beside border in DrawModifiers.

I will switch every call site to DrawModifiers.background with the same receiver, color and shape, in the same argument order, so rendering is unchanged. Files I am not editing here probably call it too, so a project-wide search is needed. I also need to check whether ComposerOps.background should be deleted or forwarded. A test should check that a box gets the same fill and shape, including the alpha-white cases, as before.